The focus-and-scroll helper for payment list items has an unreadable generated-style class name, CommPayMethod2CommPayMethod2CreateFocusScrollLogicClosure, with a readable alias layered on top. The class should carry a clear, descriptive name directly, so the payment screen code is easier to read and maintain.

Right now the class holding one list item's focus requester and focus flag, and scrolling the LazyListState to that item on focus, is declared under a long opaque name. A separate internal typealias, FocusScrollLogic, points at it so readers get something meaningful. createFocusScrollLogic still names the long class both as its return type and as the constructor it calls. Keeping two names for one type is confusing. The alias is only internal, while the class itself is public, so outside the module only the opaque name is visible.

I'll rename the class itself to FocusScrollLogic and drop the alias rather than keep both. The constructor parameters and behaviour stay the same. createFocusScrollLogic needs its return type and constructor call updated. Any other references to the old name probably need a look too. The same screen is getting similar renames for its other oddly named helpers. This is a pure rename, so a compile check plus the existing focus-scroll behaviour is enough to test.